The reward-video ad screen's view model no longer builds. It still reads app state through the old DataHolder and reaches AdManager, AnalyticsTracker and AppHelper through `.instance`. It still uses the old `Event` wrapper and refers to Rx operators and schedulers by names that are unclear (`Schedulers.c()`, `.h { }`). Neighbouring shop view models and the reward-video activity already use the shared AppStateStore and direct object access. This view model needs the same treatment so the screen compiles. The behaviour must stay the same: the countdown, the waiting flag and the reward-granted analytics event.

Today the view model calls `AdManager.instance.sendPowerInfo()` in `init`. It then subscribes to `DataHolder.powerInfo` and compares each incoming `PowerInfo` with the last value held in `powerInfoLiveData`. When the old value exists and its `power` is lower than the new one, it treats the reward as granted and logs `logFreeshopVideoadsFinishGetPower` with the scenario id and `DataHolder.userInfo?.battery`. The countdown is an `Observable.interval` that takes `1 + delaySeconds` ticks and maps each to `delaySeconds - it`. On completion it clears the timer text and sets waiting to false, which is what lets `tryShowAd` run again. Each tick goes through `AppHelper.instance.formatMinutesSeconds`.

The problem is that this file is out of step with the code around it. The shop view models and the reward-video activity now read `AppStateStore.userInfo`, `AppStateStore.countEvents` and similar straight off the object. They call `AnalyticsTracker.logFreeshopVideoadsLoadErrorReason` without `.instance`, and they use `Schedulers.io()`. Here, `DataHolder`, the `.instance` accessors and the `util.livedata.Event` import are stale. `Schedulers.c()` and the `.h { }` operator have unclear names that don't match the RxJava API the rest of the code uses. The comment about clearing waiting makes it clear the `.h` block is meant to run once when the countdown finishes, so `doOnComplete` is the right reading. `subscribeOn(Schedulers.io())` matches what the gacha shop item now does for its own interval timer.

I'm keeping the logic exactly as it is and only swapping names. The power stream moves to `AppStateStore.powerEvents`, the boolean stream to `AppStateStore.booleanEvents`, and `powerRequest` becomes `LiveData<Event2<Boolean>>`. I considered keeping a `DataHolder` shim so this file could stay untouched. That would keep two state holders alive, though, and the other files have clearly moved to a single `AppStateStore`, so converging is cleaner. There is also a bare `GameManager.instance` expression sitting before the analytics call. Its result is unused, so I'm dropping it. It may have forced initialisation as a side effect, so I should check that nothing relies on `GameManager` being touched at this point. If nothing does, the `GameManager` import probably becomes unused as well. The `init` comment still names `DataHolder.powerInfo` and should be revisited.

Edge cases stay where they were. The first emission after subscribing has no old value, so it must not log. Equal power must not log either, because the check is a strict less-than. `doOnComplete` fires only after all `1 + delaySeconds` ticks, but it sits upstream of `observeOn`, so it can post the empty string before the main thread posts the formatted zero. A disposed timer never completes, so waiting stays as it was. That matches the existing semantics as long as the operator really was the completion hook.

Other things need to change alongside this. The activity observes `powerRequest` through `EventObserver` from `com.jalnelia.picka.livedata`, and it still needs a look to confirm that `EventObserver` accepts `Event2`. `AppStateStore` must expose `powerEvents` and `booleanEvents` in a shape `BackgroundRunner.toLiveData` accepts. `AdManager` must offer `sendPowerInfo` directly on the object.

A test should check several things. `init` triggers `sendPowerInfo`. Pushing two `PowerInfo` values with increasing power logs the analytics event exactly once, with the current battery value. Pushing equal or lower power logs nothing. With a test scheduler, the countdown posts `delaySeconds` down to zero, then leaves an empty timer text and `waiting` set to false.